The item entity renderer no longer compiles against the updated entity and tessellator APIs. It still reads the entity's world through the old `worldObj` field and still calls the tessellator's old begin and translation methods. Those names were changed elsewhere in the project. Dropped items that are modelled or shaped blocks must render exactly as before. The fast-render fallback must keep working.

Today, for a `ModelledBlock` or `ShapedBlock` state, `ItemEntityRenderer` fetches a `TessellatorBlockRenderer` from the dispatcher using `entity.worldObj`. It then starts a batch with `tessellator.begin()` and offsets it with `setTranslation` by the negated block position. It renders the block, resets the offset to zero, and draws. Afterwards it may also run the regular `BlockRenderer` path, depending on `Config.fastRender` and the render type. Elsewhere the entity's world field is now `world`, and the tessellator exposes `beginQuads()` and `setOffset(...)`; the new `QuadRenderer.renderThickQuad` already uses `beginQuads`. So these calls no longer resolve.

The fix is a straight rename at each use: `entity.world` in both `getRenderer` calls and in `renderer.render`, `beginQuads()` for the batch start, and `setOffset` for both the offset and the reset. The arguments stay identical, including the reset to 0.0D, so later draws are not shifted. I assume `beginQuads` is the same quad batch the old `begin` opened. That probably needs a quick check of the tessellator, since any difference in primitive mode would show up as broken geometry. The lighting toggles and the fallback condition stay untouched. A render check should confirm that a dropped shaped block sits centred and that other entities drawn afterwards are not offset.